Calling setDefaultRoomrightgroupState with 0 currently selects the "has config" room option, and any other value selects the "null" option. This is backwards: the default shown in the sub-title bar is inverted, and roomConfig reports the opposite of what the caller asked for. Passing 0 should select "null", and other values should select "has config".

Right now setDefaultRoomrightgroupState stores isChcked in roomConfig and then calls roomrightgroup.check. It checks R.id.right_room_have_config for 0 and R.id.right_room_null for anything else. When that check changes the selection, the group listener overwrites roomConfig with the branch's value and calls onRoomrightgroupClickListener. So passing 0 leaves roomConfig at R.id.right_room_have_config, and any other value leaves it at 0. The mapping is simply inverted.

The fix I want is to swap the two check targets, so 0 maps to right_room_null and other values map to right_room_have_config. I'd rather not add translation logic in the listener, since the listener already assigns the right value for each branch. I'll update the javadoc to match. One thing to look at: if the requested button is already checked, the listener probably doesn't fire, and roomConfig keeps the raw value that was passed in. A test should pin down three things for both inputs: which radio button ends up checked, the final roomConfig, and that the click listener is notified.